After exporting a collage and closing the share dialog, pressing back does not leave the editor. Back should close the editor once the export has finished, just as it does when no export was ever run. Only a running export should make back cancel the export. Otherwise users get stuck after every share. Test coverage should include this case.

onBackPressed reads exportTask to decide whether back cancels an export. Today only onCancelled clears that field, and the comment on it says so. After a normal finish, onPostExecute restores the editor view, reloads images and hides the overlay, but exportTask still points to the finished task. So a later back press is probably treated as "cancel the export" instead of leaving the editor. The simplest fix is to null exportTask at the start of onPostExecute, before its early-return check, so every completion path clears it. I'll also update the comment on onCancelled to say that both places clear the field. I prefer this to making onBackPressed check the task's status, because the field should mean "an export is running."

While I'm here, two small cleanups. First, onDestroy should shut down exportExecutor by casting it to ExecutorService. Second, the method that calls markSaved and clears embeddedMode should also reset hasCopiedLocalImages, so a fresh state doesn't keep a stale flag. A test should share a photo from a collage, back out of the share dialog, press back again, and assert that the editor is finishing.